The generated factory classes implement a `Factory2` interface imported from packages that vary from file to file: `inject`, `xa` and `factory`. GetSneakPeekList_Factory is one of them. They should all implement Dagger's standard factory interface, so the dependency graph builds against one consistent contract.

Right now GetSneakPeekList_Factory imports `inject.Factory2` and declares that it implements `Factory2<GetSneakPeekList>`. Its Javadoc says it produces a new GetSneakPeekList per get() and caches neither the providers' values nor the use case. Sibling factories implement `Factory2` too, but import it from `inject`, `xa` or `factory`. So the same role is filled by types whose relationship is unclear. Dagger's generated components probably expect `dagger.internal.Factory`. I'll point every one of them at `dagger.internal.Factory` rather than picking one of the `Factory2` variants to standardise on, since that is the real contract.

The change itself is only the import and the implements clause. The constructor, the provider fields and get() stay as they are. The Javadoc about not caching should still hold, assuming get() is untouched. I still need to find any remaining callers or types that reference `Factory2`, and remove the `Factory2` interfaces if nothing uses them. A compile check plus a test that two get() calls return distinct GetSneakPeekList instances would pin the behaviour down.